The memory cleaner widget's code names its memory figures backwards. The field called "free" holds the memory in use, and the text called "used" holds the available amount. The right numbers still reach the right labels, but only because of crossed assignments and comments that warn about the inversion. Anyone reading or changing this code can easily wire a figure to the wrong label or progress value. I want every name to say what it holds. The widget's on-screen text, progress bar, stored preferences and release toast must behave exactly as they do now.

Today `doInBackground` in MemoryCleanTask computes total minus available memory and stores it in `freeMem`. It formats that into `freeText` and formats the available amount into `usedText`. `onPostExecute` then shows `freeText` in `usedMemText` and `usedText` in `freeMemText`. It sets `targetProgress` to `freeMem / totalMem` and stores `freeMem` under "RemainMemorySize". The behaviour is correct, but each name means the opposite of its value. The comment in `doInBackground` exists only to explain that. MemoryCleanerWidget's `onAttachedToWindow` has the same inversion with `freeLong`, `freeMemPercent` and `usedMemPercent`.

The fix is a pure rename. `freeMem` becomes `usedMem`, and the two text fields swap names so that `usedText` feeds the used label and `freeText` feeds the free label. The explanatory comment then has nothing left to explain and can go. I could instead keep the names and swap which value goes into which field. That only moves the confusion somewhere else. Leaving things as they are with the comments is what the code does now, and that is the problem. I am not renaming the "RemainMemorySize" or "progress" preference keys, even though "remain" reads oddly for a used figure. Those values are persisted. A saved value is read back as the before-clean figure for the toast, so changing the key would probably lose it on upgrade. CircleCleanTask also writes to the same "cleanup_widget_pref" file, and it would need a look before any key change.

Other code has to follow the rename. ProgressAnimRunnable reads `task.freeMem` for the released-megabytes toast, so it must read `usedMem`. Its unclear local `instead` is worth renaming to something like `releasedMb` while I am there. In the widget I apply the same renames and drop its comment. In CircleCleanTask the local `used` actually holds available memory, so it should become `available`. The sweep angle stays total minus that value over total.

A test should fix the observable behaviour rather than the names. With known total and available values, the used label should get the formatted total minus available, and the free label should get the available amount. The progress value should be used divided by total. "RemainMemorySize" should hold the used amount. The toast should report the before-minus-after difference in megabytes, and show the nothing-released message when that difference is zero or negative.